The banner overlay action item has to work against the updated binding, view-model and deep-link APIs, which it no longer matches. Tapping an action should still run the click callback and open its link, tagged with the icmp value and the source "banner".

Today bind() sets the view model through Kotlin property access on binding. It observes viewModel.onClick, appends the icmp query parameter to the second element of the emitted pair, and passes the result to deepLinkExecutor.execute with "banner". The code around it is moving to explicit accessors. CustomViewHolder exposes getBinding(), generated bindings take setViewModel(), the view model's event is now clickEvent, and links are opened through executeAnchor. The carousel holder and PreferencesFragment make the same switch, so I follow that pattern rather than adding compatibility shims. The pair's second element probably isn't a plain String any more, so I call toString() on it before appendQueryParams.

The behaviour has to stay the same. Clicks are wired only when a lifecycle owner exists, null emissions are ignored, and onActionItemClickedCallback runs before the link is executed. A test should emit a pair on clickEvent and check that the callback fires once. It should also check that executeAnchor receives the link with the icmp parameter and "banner". With no lifecycle owner, nothing should be observed.